Several data binding classes for list items, including the one for item_my_new_words_page2_v3, mark nullness with annotation types whose names (`j.z_2`, `j.a0_2`) give no hint of their meaning. They also fetch the default binding component through an unclear helper, `h.g_2.i()`. Readers cannot tell which views, parameters and return values may be null. Nullness checks and IDE hints probably ignore these markers. The classes should use the standard Android support nullness annotations and get the default component from the data binding library itself. Behaviour must stay the same, so the bindings become readable and checkable.

Right now the binding class marks its four view fields, `backgroundShape`, `wordText`, `strokeShape` and `dividerShape`, with `@j.z_2`. It marks the `data` and `handler` setters and getters with `@j.a0_2`, and the static `inflate`/`bind` overloads use the same pair on their inflater, root, view and bindingComponent parameters. Every overload that takes no component calls `h.g_2.i()` to get one. What these names mean is unclear from the code alone. I can only infer it from where they sit. Views are always assigned in the constructor, while `root` and `bindingComponent` can clearly be null. So `z_2` reads as "never null" and `a0_2` as "may be null".

That inference is the core of the work. I map `@j.z_2` to `@NonNull` and `@j.a0_2` to `@Nullable` from `android.support.annotation`. I replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`, which is the library's own call for the default component. Where to get it is the job `h.g_2.i()` seems to do at these call sites. I would rather use the public library API than rename or wrap the unclear helper. A wrapper would just be another indirection to decode later. Dropping the annotations altogether would lose the nullness contract that callers and lint can use.

I leave the shape of each method alone. The `@Deprecated` markers stay on the component-taking overloads, and `bind(View)` keeps having no return annotation. The cast in `bind(Object, View, int)` stays as well, along with the comment that the view must come from this layout. The null-root path also needs care. The `inflate` that takes an inflater and a component still passes `null, false` to `inflateInternal`, and `@Nullable` on `root` matches that. I also add the three imports beside the existing `presenter.ItemPresenter` import. The `android.databinding` and support annotation artifacts are probably already on the classpath, since these classes extend `ViewDataBinding`. I will confirm that in the build file rather than assume it.

The same pattern runs through the sibling bindings: the ones for item_theme, item_pop_video_chapter and item_review_word, plus other bindings I still have to go through. Each needs the identical substitution so the classes stay consistent. The abstract `setData`/`setHandler` are implemented somewhere, probably in matching `Impl` classes. Those overrides may still carry the old markers and need a look. Afterwards I will search the project for any remaining reference to `j.z_2`, `j.a0_2` or `h.g_2`. That tells me whether those types are still used anywhere or are now dead.

One subtle point is whether `h.g_2.i()` really returns the same object as `getDefaultComponent()`. If it ever returned something else, the no-component overloads would quietly change which binding adapters are used. I will check its body before swapping, and not just trust the call-site shape.

For tests, compiling is the first gate. Beyond that, one test should inflate this binding with a null root and with a real parent and `attachToRoot` false. In both cases it should get a non-null binding whose view fields are populated. Another should confirm that `bind` on a view inflated from item_my_new_words_page2_v3 gives back an `ItemMyNewWordsPage2V3Binding`. A third should check that the overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, for example after setting a custom default component. That pins down that only the annotations and the lookup changed, not what gets bound.